In the coupon list, the claimable coupons (the second list) show the wrong date range, and tapping a coupon's claim button does not claim that coupon. Users are misled about when a coupon can be claimed, and claims fail or hit the wrong coupon. Each claimable coupon should show its own send window and claim itself, ending in the usual success message.

V3CouponListActivity fills two lists from the same V3ItemCouponLayoutBinding row layout. For rows in secondCouponList, the adapter probably fills dateText from the usage-validity fields, the ones meant for coupons the user already owns. goButton probably sends an id that is not the coupon's own, perhaps a template or record id. Both lists likely share one binding path, which explains both faults. I want the claimable row to show the v4_46 prefix followed by the send start and end dates joined by a hyphen. Clicking should post that row's own coupon id to the claim call. I would rather make the claimable branch explicit in the adapter than reuse the owned-coupon fields with special cases, and I need to check whether the owned-coupon list is affected.

The test should open the activity against the fake backend and wait for the first claimable row. It should assert the exact text v4_46 + "2026-12-01-2027-03-31", which pins both the field and the format. It should then click goButton and wait until the latest toast is v4_210. The backend fixture probably has to check the posted id, so a wrong id does not still produce the success toast.